Many Java screens call the Kotlin scaffold composable directly through its generated file class, passing Compose's hidden default and changed bitmasks themselves. This ties every screen to Kotlin compiler output. Screens should go through one Java-facing scaffold entry point with unchanged layout and behaviour.

In this screen's content lambda, when `composer.shouldExecute` passes, the code calls `InsetsScaffoldKt.InsetsScaffold`. It passes a null modifier, a remembered top-bar lambda built on `ActivateSupplyChannelScreenContent(configuration, listener)`, and a body lambda built on `ActivateSupplyChannelBodyContent(configuration, listener, state)`. It also passes the trailing ints 805306416 and 509 directly. Other screens make the same kind of call with their own masks, such as 445, 244, 508 and 444. I want every caller to go through one interop `scaffold` method, so Java code stops depending on the generated facade class.

I am keeping the argument list positionally identical: the same lambda keys, the same `54` changed flags and the same masks. That makes this a pure rerouting. The new method must accept exactly this parameter list and pass the masks through unchanged, or default slots such as the container color or insets will be resolved differently. One caller builds its lambdas with an unclear `o32.b` helper. That one probably needs switching to `rememberComposableLambda` with a cast, to fit the method's parameter types. A test should check that this screen still renders both the top bar and the body with the same configuration, listener and state.